The certificate view dialog crashes when it opens a certificate that has no extensions, such as an X.509 version 1 certificate. It should open normally and show every extension's critical flag as "no", so that users can still inspect older certificates.

In the dialog's setup, criticalOids comes straight from certificate.getCriticalExtensionOIDs(). X509Certificate returns null from that call when the certificate has no extensions at all, which is the normal case for a version 1 certificate. The later code probably calls contains() on the set to decide each critical flag, and that throws a NullPointerException and takes the dialog down with it. The simplest fix is to turn null into an empty set at the one place it is read. Then every contains() check returns false and each flag shows "no", which is the right answer for a certificate with no extensions. I prefer this to adding a null check at every use site, because every later reader gets a non-null set without needing to know about the quirk. Collections.emptySet() is immutable, which is fine since the set is only read. I also leave a short comment explaining why the set can be missing.

A test should build or load a version 1 certificate with no extensions, open the dialog, and check two things: that it does not throw, and that every critical indicator reads "no". The CN handling stays as it is. A subject without CN still leaves the common name text empty. I should check whether other places read getNonCriticalExtensionOIDs or getExtensionValue, since those can also return null or be missing for the same certificates.